Saving a CRM contact fails whenever a text field contains an apostrophe, such as a company name like "Bäcker's GmbH", a surname like "O'Neil" or a remark with a quote. The generated INSERT or UPDATE statement breaks and the record is not stored or changed. Text with apostrophes should be saved and updated exactly as typed. The contact list query also leaves out the record id, the last-change value and the deleted flag. Callers need these to find the record and tell its state, so the list should return them.

Today the statement builder for `Crm` puts each field straight into SQL text with string concatenation. For flag 3 (INSERT) and flag 4 (UPDATE), the text fields go between single quotes as they are: company name, street, salutation, first and last name, email, phone, capture date, last change, deleted, and remark. `idort` and `crmanredeform` go in without quotes, so they are probably numeric. If any quoted value has a single quote in it, the literal ends early and the statement is malformed. Apostrophes are common in names and free-text remarks, so this hits real data.

The fix is standard SQL escaping: double every single quote inside a value before it goes between quotes. I will add a small private static helper in this class and call it on every quoted text value in both the INSERT and the UPDATE. A cleaner answer would be parameterized statements. But `super.addStatement` takes a finished string plus a flag, so that would probably mean changing `AbstractXSOS` and every subclass. That is too big for this need. Escaping locally keeps the change inside this file, and the statement shape stays as it is.

On edge cases: the helper returns null for null input. Concatenating null still gives the text "null" between quotes, which is how it behaves now, so I am not changing how missing values are stored here. The unquoted numeric fields `idort`, `crmanredeform` and `id` do not go through the helper. Neither does `getID()` in the WHERE clause. They are not string literals, so the quote problem does not apply to them. The helper takes a `String`, so wrapping `crmerfassungsdatum`, `lastchange` and `deleted` only compiles if those fields are strings. That matches how they are quoted now, but the compiler will confirm it. Backslashes are left alone. Whether that is enough depends on the database's string-literal rules, which I should check for the engine in use.

The SELECT_CRM query currently returns company, street, `Idort`, salutation, salutation form, names, email, phone, salutation form again, capture date and remark. It does not return `crmid`, `Lastchange` or `Deleted`. Without the id, a caller reading the list cannot go on to update or delete a specific row. I will put `crmid` first and add `Lastchange` and `Deleted` before `crmbemerkung`. The duplicate `crmanredeform` column stays where it is, because changing it could move positions that something relies on.

That leads to what else needs a look. Any code that reads this result set by column index will now see shifted positions: everything moves by one because of the leading `crmid`, and `crmbemerkung` moves further. I need to find the consumers of SELECT_CRM and check whether they read by column name or by index, and adjust them if they use indexes. The DELETE branch is unaffected. It is not part of this change.

A test should insert a contact whose company name, last name and remark contain apostrophes, then read it back and compare the values exactly. The stored text must have one apostrophe, not two. It should then update the same record with new apostrophe-containing values and check them again. A plain value without quotes should still round-trip the same as before. Finally, a test on SELECT_CRM should confirm that the rows include `crmid`, `Lastchange` and `Deleted`, and that the id matches the one that was inserted.